The saved-progress fields and the player's level counter have misleading names. The value that counts levels, shown in the level banner and stored for continuing a game, is called a score "multiplier". The score saved at the start of a level is called a "final" score. Monster point values are also called "level". This makes the save and continue logic hard to follow and easy to break. Rename these so each says what it holds, with no change in behaviour.

Right now the player's `scoreMultiplier` starts at 1 and goes up by one when a level is cleared. It is drawn in the level banner and decides the split count (`(scoreMultiplier - 1) % 3 + 2`). So it is the level number, not a multiplier. `Game.savedMultiplier` holds it in the record at offset 17. `Game.finalScore` at offset 21 is the score saved when a level starts, which a continued game loads back in. The saveState comment also says "next level score" for the value that is really the next-life threshold. I'll rename these to `level`, `savedLevel` and `savedScore`, and fix that comment. The record layout and offsets stay exactly as they are, so records already on the device still load. `resetState` keeps 1, 0 and 25000 as defaults.

Because `level` becomes the player's counter, the monster field that holds point values can't stay named `level`. The `addScore(s.level)` and `addScore(target.level)` calls are really point awards, so that field becomes `points`, and I'll need to look over the sprite classes that declare it. "Level" also now covers two ideas, so comments about `weaponLevel` need to say "weapon level". GameCanvas, PlayerSprite and the continue test all need updating. The test should still check that continuing restores level 2 with the score from the start of the level (`savedScore`), and that a new game goes back to level 1 with a score of 0.